The in-app download helper keeps shared state: the active download tasks, a wait queue, and a map of installed packages that is saved to storage. This state is reached from service start commands, install-complete callbacks, download completion, and timeout checks. These can arrive on different threads, and today nothing coordinates them. The map or queue can be changed while it is being iterated or persisted, which can lose or corrupt records. Also, install records made through recordInstallPackage leave out the package name and install time, so later matching and timeout checks cannot work on them. Both problems should be fixed.

Right now handleStartCommand, onApkInstalled, recordInstallPackage, onDownloadTaskDone, startNextWaitTask and checkTimeoutInstallTasks all touch downloadTasks, waitQueue or installedPkgs with no locking. checkTimeoutInstallTasks walks installedPkgs.entrySet() with an Iterator. If another path puts into that map at the same moment, the walk can throw or skip entries. saveInstallPkgInfo can also write out a map that is only half updated. The install branch where data.installTime is set also does installedPkgs.put and a save, and that path probably runs on a download or install callback thread.

I'll make these entry points synchronized on the helper instance. For the install branch inside the download flow, I'll wrap only the put-and-save in synchronized (this). The md5 and timestamp work stays outside the lock. I choose one instance monitor over swapping in concurrent collections for two reasons. The work is compound, because onDownloadTaskDone removes from downloadTasks and then polls waitQueue, and because we save the whole map after each change. A concurrent map would guard single operations, but a save could still run while another thread is changing the map. Java monitors are reentrant, so synchronized methods that call each other, for example onDownloadTaskDone leading into starting the next task, will not deadlock. I still need to check that nothing inside these methods blocks on another thread that waits on this lock. I also need to check what code else, outside these methods, reads installedPkgs.

While doing this I noticed recordInstallPackage makes an InAppDownloadEntry with only messageId set. The entry is keyed by Md5Utils.md5(installPkgMd5), but appPkgName and installTime are left empty. checkTimeoutInstallTasks probably uses installTime to expire entries. An entry with installTime 0 would look timed out at once, or would act oddly depending on how the check compares it. I'll set appPkgName to the given package string and installTime to the current time, the same way the download-install path fills its entry.

Tests should cover several things. Concurrent calls to recordInstallPackage and checkTimeoutInstallTasks should not throw ConcurrentModificationException, and the saved data should match the final map. An entry recorded through recordInstallPackage should have a non-empty appPkgName and a recent installTime. It should not be removed by the timeout check right after it is recorded. Finishing a download should still start exactly one queued task.